The per-kilometre pace tracking in GSState keeps the threshold for the next pace point in a field named `TheThousand`. The name is misleading, because the value climbs past 1000 as distance grows. Rename it so readers see that it holds the next kilometre boundary. Behaviour stays the same.

The field starts at 1000. In the distance callback, once `value.getDistance()` is strictly greater than it, `cPace()` records a pace point. The field is then reset to `(distance / 1000 + 1) * 1000`, which is the next whole kilometre above the current total (integer division, assuming distance is an integer in metres). So after the first kilometre the field holds 2000, 3000 and so on. The name `TheThousand` suggests a fixed constant, and the capitalised form reads like a class or static, which it isn't. I'm choosing `nextKilometreMark` because it matches the existing comment about the mark moving up to the next kilometre.

This is a pure rename. The comparison, the update formula and the initial value of 1000 all stay as they are. The field sits beside `count` and `count60`, and its only uses in this class are the comparison and the reset. Other classes probably don't touch it, but I'll search the project to be sure, since it is package-visible. A test should pin the unchanged behaviour. At exactly 1000 metres no pace point is added, because the check is strict. At 1001 one is added and the mark becomes 2000. A jump to 3500 adds a single pace point and sets the mark to 4000.